Operations running through ProcessContext cannot ask for their configuration, and cannot call another operation with an input plus a config and get the rows back in one step. Also, resolving a script on a context that cannot run scripts should raise the same feed error other failures use. Both are wanted so that host-provided calls and script callers behave consistently.

Today the default resolve on ProcessContext throws a plain ExecException with the "rsb:resolve" code. Other places that fail a call, such as AsyncCall's interruption and the SOAP reader, are moving to FeedException, so I make resolve throw FeedException too. That keeps the code and message the same but lets callers that catch feed failures handle it. I'm assuming FeedException extends ExecException, since it's thrown from methods declared to throw ExecException; that's worth confirming. There's also no getConfig, and no call that takes a config object.

I add getConfig returning null by default, and an invoke(operation, input, config) that falls back to callAndFetch(operation, input). The fallback ignores config, so contexts that have a config should probably override it. A test should check that resolve on a plain context throws FeedException with the "rsb:resolve" code. It should also check that invoke returns the same rows as callAndFetch, for example by running PeopleOperation.